The coroutine bodies rethrow a failed resume value through a helper called `throwOnFailure` on an `AdsHelper` class. Several unrelated classes share that name across packages, so the code is confusing to read and hard to trust. These coroutine steps should rely on Kotlin's standard result check, consistently across every affected task.

In DismissDialogTask, `invokeSuspend` first calls `AdsHelper.throwOnFailure(result)` imported from `X4.AdsHelper`. It then dismisses `PreferenceHelper.progressDialog` if that is non-null. The purpose is the usual coroutine guard: if the resume value carries a failure, rethrow it before doing any UI work. Kotlin already provides this as `ResultKt.throwOnFailure` in the `kotlin` package. Going through an ads-named helper hides that intent. Sibling tasks import different `AdsHelper` classes (`X4`, `app.ads`, `results`, `app.helper`), so which helper a file uses depends on its imports. I'll switch the import to `kotlin.ResultKt` and call it directly, rather than merging the various `AdsHelper` copies into one class.

The same swap applies to the other SuspendLambda tasks: DeleteFilesCoroutine, LogFileTask, ShareVaultFilesContinuation, DeleteTrashJob and the rest. The dialog-dismiss logic stays untouched. Afterwards I'll check whether any `AdsHelper.throwOnFailure` callers remain. A test should pin two things. A failed resume value must still propagate its exception before `progressDialog` is touched. A successful resume must still dismiss the dialog, and must not fail when the dialog is null.